In the Utility class, the save and load methods for cached bitmaps both call the image file inside the ".lenovo" directory `file2`. The name says nothing about what the file is, and it sits next to `file`, the base directory, which makes the code easy to misread. The image file should have a name that says what it is. Behaviour should not change.

The save method builds `myDir` from `file.getPath()` plus "/.lenovo/" and a second File for the image at the same base with `name` and ".jpg` appended. It deletes any existing image, creates a new one, opens a FileOutputStream on it and compresses the bitmap into it. The load method builds the same path and returns null if that file is missing. In both places the image is called `file2`, which only says it is the second file after `file`. I'll rename it to `imageFile` in both methods so the two stay consistent, since the comment already stresses that they must build matching paths.

This is a local-variable rename only. The path strings, the PNG compression into a ".jpg" name, the silent delete and createNewFile calls, and the load method's separate decodeFile call on a rebuilt path all stay as they are. I could go further and pass `imageFile` to decodeFile, but I'm keeping this change to naming. No callers are affected. A save-then-load round trip would confirm that nothing changed.